The missing-person screen still calls the old header and loading helpers. It uses setToolbar, and it hands the loading include's loadingLayout to setLoadingViews. The shared BaseActivity and the header/progress layouts now expose one common naming. This screen should use that naming so it compiles and behaves like the other screens.

MissionPersonActivity.setupViews binds MergeHeaderMainBinding from rootLayout and passes its toolbar to setToolbar. It then sets the title and up button through supportActionBar!!, and passes binding.progressBar.loadingLayout to setLoadingViews. The surrounding screens are being moved to the standard AppCompat setSupportActionBar, a single toolbar id, and a single progressBar id inside the loading include. Keeping the old helper and child name here would probably leave this screen out of step, or failing to compile, once those names are gone. So I switch to setSupportActionBar and to binding.progressBar.progressBar rather than keeping a local alias.

The ordering matters. supportActionBar is only non-null after setSupportActionBar, so that call must stay ahead of the title and up-button lines. I'll update the comment to name the real call. The ViewCompat.j0 call is left as it is; its unclear name still needs a look. A test should open the screen and check that the title and up button appear and that the loading view toggles with the button.